The form screens (FormFragment and ModalFormFragment) react to window insets through a project-local insets listener interface. Its insets object exposes its top value only through an unclear field chain (`insets.a.i().b`). Every other insets consumer is moving to AndroidX `WindowInsetsCompat` and `ViewCompat`, and the fragments now register `DelegatingCallback` with `ViewCompat.setOnApplyWindowInsetsListener`. So the callback has to accept and return the standard insets type. It must read the system-bars top inset in a readable way and keep today's behaviour: post deferred work only when the top inset changed, and pass the insets through unchanged.

Today `DelegatingCallback` implements `InsetsListener` with `onApplyInsets(View, KE0)`. Two branches use it. Kind 5 serves a FormFragment and compares `state.insetTop` with the new top value. The default branch serves a ModalFormFragment and compares `getViewState().getTopInset()` with the same value. In both branches, a difference means a `QueueRunnable` is built with the fragment and the insets (kind 10 for FormFragment, kind 15 for the modal) and posted on the root view. The insets are then returned untouched so other listeners still see them. The top value is read as `insets.a.i().b`, and it is unclear what that expresses.

The callers are moving to `ViewCompat.setOnApplyWindowInsetsListener`, which ModalFormFragment now calls with `DelegatingCallback(9, this, view)`. That means this class has to be an AndroidX `OnApplyWindowInsetsListener`. I'll change the interface, rename the method to `onApplyWindowInsets`, and switch the types to `WindowInsetsCompat`. I'll read `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`, which I take to match what the old chain returned; I should still confirm that. I could keep the local interface and wrap the compat insets in an adapter, but that keeps two insets types alive for no gain.

The posted work changes type too. The runnable that handles kinds 10 and 15 is `TaskRunnable2`, and it now casts its second argument to `WindowInsetsCompat` and reads the same system-bars top. So I'll construct `TaskRunnable2` with the same kind numbers and update the comment that names the runnable. The comparison stays strict inequality, and the insets stay returned as-is. I must not return `CONSUMED`, or the other consumers would lose the insets. The kind switch and the null checks on the captured view and `v` stay as they are. Other callers of `InsetsListener`, `QueueRunnable` and `KE0` probably still need a look, so I can see whether they can go.

A test should give both branches insets whose system-bars top equals the stored top, and check that nothing is posted. It should then give insets with a different top and check that one `TaskRunnable2` of the right kind is posted. In both cases the returned object should be the same instance that was passed in.